The test code that turns placeholder drawables into PNG bytes is duplicated. DataInputTest decodes and compresses bitmaps itself, and it repeats the reflective lookup of the spaNNNN drawable in two places. The shared test base does the same encoding separately. We want a single way to get a placeholder as PNG bytes and a single way to resolve a placeholder by number. That keeps the tests short and stops the copies from drifting apart.

Right now imageFiles in DataInputTest looks up R.drawable.spaNNNN (number i + 2) through reflection, decodes it with BitmapFactory.decodeResource, and compresses it as PNG into a file stream. The image check repeats the same reflective lookup for page + 2. AppTest has its own copy of the decode-and-compress step for spa0002 when it inserts screen images. I'm moving that step into a protected static png(int drawable) on AppTest that returns the bytes. The insert loop calls it for each page, and imageFiles just writes png(...) to its FileOutputStream. Writing bytes is simpler than passing a stream into the encoder, and every caller gets the same PNG encoding. The reflective lookup goes into a small private placeholder(int number) helper in DataInputTest, so both uses share one format string. Once that's done the Bitmap import isn't needed in this file, but BitmapFactory still is because the assertion decodes the stored blob.

For edge cases, the offset of two has to stay the same in both places, so file spa0001 still maps to drawable spa0003 and the colour check still matches. A missing drawable should still raise through getField, and placeholder declares throws Exception for that. The existing assertions already pin down that each stored page shows its placeholder's colour. Separately, AppTest now waits for the background executor to terminate after each test, because the loops share static state.